Comments in FormFields and in several sibling classes still carry internal work-batch tags (such as "s5cut" and "s7c") and "Guess:" hedges. These mean nothing to anyone reading the code and make settled behaviour look uncertain. The comments should instead describe plainly what each section and helper is, so readers can trust and navigate them.

In FormFields, the nested LambdaWrapper (kind 8, renderTextField's restart) is wrapped in section markers labelled "s5cut", and the opening one also names LambdaWrapper.java as a source file. The group of nested names below it is marked "s7c: ... (added lines)" and closed with "end s7c". The doc comment on the channelsOf helper describes the picker's channels as "Guess: all of them, with the current value added at the end…". None of these tags or hedges tell a reader what the code does, and the "Guess" makes a described rule look provisional. I am renaming the markers to say what they enclose: "LambdaWrapper kind 8" and "names of this file, nested". The first closing marker repeats its opening text, and the second repeats it without "nested", so the pairs stay easy to find. The channelsOf sentence becomes a plain statement of the same rule.

This is comment-only, so code behaviour is unchanged and there is nothing new for a test to pin beyond the file still compiling. The same cleanup applies across the other files. The WidgetType width note, CostAsset, AssetFormOptions, SearchRequest, PriceTable, the renewal-history sheet classes, the option chooser sheet, EmojiCategoryJsonSerializer and ComposeActions' section markers all drop their batch tags and hedges. Each keeps its factual content. I also want to grep for any remaining "Guess" or batch-tag comments elsewhere.